The goods-detail screens carry small bits of noise that make them harder to read: redundant casts on null arguments, temporary variables that only forward a value, and a computed label nobody uses. Behaviour must stay exactly the same while the clutter goes.

In GoodsDetailPddPresenter, both the non-zero-code branch and the error path call getView().showGoodsDetail with a null cast to OpenApiPddGoodsDetail. A cast like that only matters when the compiler has to choose between overloads. I need to confirm that the GoodsDetailPddContract view declares exactly one showGoodsDetail. If it does, a bare null resolves to the same method and the cast is just noise. If a second overload exists, the call becomes ambiguous and will not compile. The build is the real test here, since runtime behaviour cannot change.

The same tidy-up fits GoodsDetailsTbFragment. The titleLayoutParams and itemHeight locals only pass values along, so I inline them. In updateModule123, shareIco is computed from getShopType() but appears unused there. I still need to confirm nothing later in that method reads it before I remove it. The scroll-offset estimate stays as it is, including its known inexactness.